Tapping a text element to select it deletes it from the canvas instead of opening its settings dialog. Selecting should show the settings for that element, and deselecting should move selection to the first element. The text-confirm callback should also match the listener contract.

Right now notifySelected, which runs when the element becomes selected, calls delegate.removeElement(this). The element vanishes the moment it is tapped, so nobody can edit it. The deselect path calls delegate.selectFirstElement(). I will route both through view2 instead: view2.showSettingsDialog(this) on select and view2.selectFirstElement() on deselect. That keeps one collaborator for selection behaviour. Simply dropping the remove call would leave selection with no visible effect. I still need to check that view2 is always set before onSelected can fire, and whether delegate is still used anywhere.

The @Override setText(text, autoSize, textColor, typeface) implements TextConfirmListener. Callback names are being aligned across the project, for example onFontClick. So this becomes onTextConfirm, with the body unchanged. The interface declaration and every caller that fires it have to be renamed too, or the build breaks.

A test should check two things. First, selecting an element leaves it in place and opens the settings dialog for that same instance. Second, onTextConfirm still applies the text.